The Found tab tests split the J9 and J10 journeys awkwardly. The test on the stock data stops at a 12-post feed. The 20th-row link to all posts is only reached by copying posts into a temporary data file. Several visible behaviours are never checked: the feed body filling the tab's width, the buy button on the all-posts screen opening the coupon link, and the subsidy label on the subject goods grid. I want the stock-data test to walk the whole journey, and the short-feed, empty-last-page case kept on its own. Each behaviour a user sees should be pinned.

Today the first Found test opens the tab on the default API data and checks the header cards, the first post, its image and buy buttons, then load-more. It expects 5 rows, then 10, then 12, then the last-page toast, then the "只展示当前最新的15条…" limit toast. The second test builds its own data file. It drops two subjects to get the repeated-card case, and appends eight copies of the first posts with older show_time values so the feed reaches 20 rows. Only that way does it get to the 20th row's link into the all-posts screen. So the most important path, the link to all posts, is exercised only on synthetic data. The stock-data test meanwhile covers the short-feed ending, which is the less typical case.

I want to swap those roles. The default data should probably carry at least 20 posts now, so the first test can page 2 through 4 and land on 20 rows. That data needs a look to confirm it. Then the test can check the subsidy text "补贴:¥2.88" on row 5, and fire one more load-more to get the limit toast. It also asserts the count stays at 20, so the limit really stops paging instead of just showing a message. Row 18 hides tv_bottom and row 19 shows it. The rest of the existing J10 walk through the all-posts screen carries over, with a buy-button check added.

The second test keeps its two-subject trim and the check that card 0 and card 2 share a nickname. Instead of padding posts, it cuts the list down to 12. It then pages to 10, then 12, and waits for LAST_PAGE. It finishes by asserting the count is still 12, so an empty page ends the feed without dropping or duplicating rows. A fixed 12 is better than deriving the size from the data, because the expectations 10 and 12 are tied to it.

Some gaps are worth closing while I am here. Opening the coupon link was only asserted from the Found tab. The all-posts screen has the same ll_xiadan button and should open the same itemId link. I will pull the wait, the ACTION_VIEW check and the itemId check into a small helper taking the activity and item id, and call it from both screens. The outer rv_hotel_guides list's body holder at position 1 should be as wide as the list itself. A wrap-content layout there would squash the feed without any existing assertion noticing. The home tab gets the same kind of width check. In the J11 subject grid, the first row should show "约补 ¥8.23", which is 60% of a tkmoney of 13.72. That pins the rounding the same way "补贴:¥5.1" does for posts.

One edge case is the limit toast after the fourth page. The test must settle before reading it, since the toast comes from the load-more callback. Another is view holders at positions 18 and 19. They need to be laid out, which the existing settle before those lookups already handles. The temporary data file and the zhongcao.api property handling stay as they are for the second test.

The test names should describe the new split. The first test covers the feed and the link to all posts after its limit. The second covers two subjects repeating the first card and a short feed ending on an empty page. The doc comments should say J9 and J10 versus J9 with 2 subjects and 12 posts.